The character and explosion drawing code uses the reference height 533 as a bare literal in dozens of places: sprite sizes, rotation origins, offsets and shifts. The same value already exists as the camera height, which the scene also uses. The two can drift apart, and nothing shows that the numbers are meant to be the same. These scale factors should be tied to the camera height so the reference height is defined in one place. Rendering must stay the same at every window size: a 75-unit shift should still become 150 at a window height of 1066. The cask-drawing parameter named `Tcask` should also get a normal name.

Right now many sizes and offsets in this class are written as some source-pixel amount times `windowHeight / 533f`. That covers `shiftX`, `sizeX`/`sizeY` in room 3, the Dan and flow positions, the bump position, and the width, height and origin arguments in the `drawRotated*` helpers and the scaled draw. The comments name 533 as "the reference height". The class already reads `cameraHeight` elsewhere, for example in `computeBumpPosition`, where the explosion is centred at `cameraHeight / 2`. So the literal is a second copy of the camera height. The other scene classes repeat the same pattern with `/ 533`, and I'm changing them the same way, to their `CAMERA_HEIGHT`.

I'll replace each `533f` divisor with `cameraHeight` and leave the `1066f` and `480f` divisors alone. The 1066 terms compute half-widths for centring, and the 480 terms belong to a separate sizing scheme used by `sizeDan` and the room placements. Changing those would change behaviour. I could add a named field equal to 533, but that would still leave two sources for one number. Using the camera height directly is what the comments already describe.

The main risk is arithmetic type. The old divisors were float literals, so `75 * windowHeight / 533f` was computed in floating point. If `cameraHeight` is an int and `windowHeight` is an int, the new `75 * windowHeight / cameraHeight` would do integer division and quietly truncate offsets and sizes. Before relying on this I need to confirm that `cameraHeight` is a float in this class. I also need to confirm its value really is 533; the comments suggest it probably is. If it is anything else, every scaled value shifts.

`drawCask` is a special case. It is documented as sized by `cameraHeight`, not `windowHeight`, so its width becomes `dienScale * (endX - startX) * cameraHeight / cameraHeight`. That reduces to `dienScale * (endX - startX)`. It matches the old result only when `cameraHeight` is 533, which gives me another reason to check that value. While I'm there, I'll rename the texture parameter `Tcask` to `texture`. The name is unclear, and the method is generic over the texture it is given.

In `computeBumpPosition` the `cameraWidth` parameter shadows any field of that name, but `cameraHeight` is not a parameter there, so the new divisor resolves to the same value the existing `cameraHeight / 2` already uses. The `drawRotated` helpers are also fine: `originX * windowHeight / cameraHeight` keeps the fragment origin proportional to its drawn size. The rotated Dan variants pass their scaleX and scaleY through unchanged, so only the base dimensions move to the new divisor.

A test should check that the values match the old ones exactly, not just that nothing crashes. At window height 1066, `shiftX` should still be 150. Room-3 `sizeX`/`sizeY` and the `computeDanPosition`/`computeFlowPosition` outputs should equal the old `/533f` results for a few window heights, including one that is not a multiple of 533, to catch any integer truncation. The `drawCask` dimensions should equal `dienScale` times the source extent. Running the death and explosion sequences at two resolutions and comparing frames would catch anything the unit checks miss.